The farming-record actions class (clear all, delete selected, sync from server, update and upload records) refers to the popup and refresh libraries through short, unclear names: popup builder methods like `r`, `t`, `f`, `H`, `q`, a confirm callback type `c_2` with method `a()`, and `refreshLayout.r()`. It also uses `StringUtils2` and `AppConstants.API_BASE_URL`, which sibling helpers no longer use. The code is hard to read and out of step with the rest of the project. It should call these libraries and project utilities by their real names, and the farming actions should behave exactly as they do now.

This class holds the static actions behind the farming record screen: `clearAll`, deleting selected records by UUID, pulling the full list from `/api/gps/farming/listAll`, updating a record with newly picked photos, and uploading local-only records through `/add`. Each action shows `activity.loadingPopup`, posts through OkGo, and hides the popup in `onSuccess`. `clearAll` first opens a confirmation dialog and does its work only in the confirm callback. The HTTP side already reads cleanly, using `OkGo.<String>post`, `CacheMode.NO_CACHE`, `StringCallback` and `Response<String>`. The popup and refresh calls, though, go through names whose meaning I can't tell from the call site. I have to guess what `.r(true).t(true).f(...)`, `.H()`, `.q()` and `refreshLayout.r()` do.

From how they're used, the mapping is clear enough. `new com.lxj.xpopup.a_2.a_3(activity)` is the XPopup builder. `r(true)` and `t(true)` are `isDestroyOnDismiss(true)` and `isViewMode(true)`. `f(title, content, cancel, confirm, listener, null, false)` is `asConfirm`. `c_2` with its single `a()` is `OnConfirmListener.onConfirm()`. On the loading popup, `H()` is `show()` and `q()` is `dismiss()`. On the `SmartRefreshLayout`, `r()` is `autoRefresh()`. The same translation appears in the sibling helpers for loc marks, forestry collection and loc camera, so I'll use identical names here to keep the helpers consistent.

Two project references also need aligning. `StringUtils2.isNotEmpty` becomes `StringUtils.isNotEmpty`, the utility the loc camera and forestry helpers switch to. It has to accept both a `List<String>` (the photo arrays) and a `String` (`imgList`). I still need to check that `StringUtils` has both overloads with the same empty and null semantics. `AppConstants.API_BASE_URL` becomes `AppConstants.apiBaseUrl`, which the forestry helper already uses for its `delAll` call. Every endpoint path stays the same; only the base-URL reference changes.

I'm not rewriting the dialog as a plain `AlertDialog` or wrapping these calls in a local helper. The code already relies on XPopup and SmartRefresh, and the sibling helpers call them directly. Renaming in place keeps the rename reviewable and leaves behavior alone. I'm also keeping the same argument order and values, including the trailing `null, false` on `asConfirm`, the Chinese message strings as written, and the position of every show and dismiss. Behavior changes are a separate job; the comments describing how the current flow behaves stay as they are.

Edge cases come from matching signatures exactly. `asConfirm` has to take the cancel listener and the hide-cancel flag in the same positions. `OnConfirmListener` must be the interface XPopup expects, or the anonymous class won't compile. The unused-looking `LinearLayout` and `RecyclerView` parameters in `clearAll` stay as they are. Any remaining reference to the old names in this file will fail the build, so I'll search for `c_2`, `StringUtils2` and `API_BASE_URL` afterwards. Other callers across the project that still use the old names need the same sweep.

A test should pin down unchanged behavior. In `clearAll`, confirming deletes local-only records and posts `uid` to `/api/gps/farming/delAll` under `apiBaseUrl`, and cancelling does nothing. In the list sync, a non-empty result triggers `autoRefresh` and an empty one does not. In the update and upload paths, only non-empty photo arrays add files, and `remoteImages` is set only when `imgList` is non-empty. Checking that the loading popup's `show` and `dismiss` fire at the same points as today covers the rest.